When a user deletes a product row in the multi-product view, the list re-renders and the contract's dept/project configuration is lost: it falls back to -1 instead of the value the list was first built with. The rebuilt rows should keep the same dept/project setting, so that behaviour does not change after a deletion.

Right now `setProductList(bizType, listProduct, includeTax, ContractDeptProjectConfig)` builds each row and registers a delete callback. That callback removes the item by index with `intValue()`, then re-renders through the three-argument overload. The existing comment says this overload makes the dept/project config -1. So after any delete, rows that read the config are rebuilt under different rules than the original render. The fix is to call the four-argument overload from the callback and pass through the config the outer call received. To capture the parameter in the anonymous class, it has to be declared final, just like `bizType` and `includeTax` already are.

I keep the order as it is: remove by index, re-render, then call `mDeleteCallBack`, so the outer callback still sees the shrunk list. I also update the comment. The three-argument overload probably stays for other callers, and I'm not changing it. A test should render with a non-default config, delete a row, and check that the rebuilt rows still reflect that config and that the list lost exactly the indexed item.